The message item bindings call binding adapters whose names vary from layout to layout for the same job: a red-pack background and alias, the time title, and the circular avatar. This is hard to follow and out of step with the other message item bindings. This binding should use the same shared, consistently named adapters as the rest, so that each view is bound the same way everywhere.

In executeBindings, the 0x61 branch passes extraObtain to loadRedPackStatus on avatarView and to setUserRedPackTitle on titleView. It loads the icon with ImageBindings.setCircleImageResURI. The 0x64 branch formats titleText through setMessageTimeTitle. The sibling bindings are moving to one shared set of names, for example loadCircleAvatar for icons and setMessageTime for both timeView and titleText. This binding has to call the same names, or it will point at adapters that probably no longer exist once the old ones are retired. I will switch avatarView to setUserRedPackBackground, titleView to setUserRedPackAlias, the icon to loadCircleAvatar, and titleText to setMessageTime. The dirty-flag masks and the visibility and checked logic stay untouched.

One edge case matters. As the existing comment says, extraObtain may be null here, and the adapters are called anyway. The renamed adapters still need a check that they treat a null extra gracefully. setMessageTime now also gets timeGet for titleText, so a test should confirm that the title time renders as it did before. Tests should also cover the red-pack background and alias when the extra is null.